The course note poster screen no longer builds against the current shared helpers. The image-loading helper, the dp-to-pixel utilities and the response wrapper type have all moved to new forms, and this activity still calls them the old way. Because of that the module fails to compile and the note-sharing poster cannot ship. I want the screen updated to the current helper signatures without changing what it shows: the avatar, the course cover and the note images with their placeholder, three images per row with 8dp gaps, and the failure view when the poster request fails.

Right now the activity loads the avatar, the course cover and each note image through a free-standing `loadImageWithDefault(view, context, url, placeholder)` call. In `addNoteImages` it sizes the images with `DimenUtil.dpToPx(this, 8)` and sets the right margin with `DeviceUtils.dpToPxRounded(this, 8)`, both taking an integer dp. `onPosterRequestFailed` takes a raw `ResponseBean`. The shared APIs these calls rely on have probably moved: the image helper is now called on the `ImageView` itself, the dp helpers expect a float, and `ResponseBean` now takes a type parameter. So each of these call sites breaks.

The fix is to follow the new shapes directly. I'll call `loadImageWithDefault` on `mMineHead`, `mCoursePic` and each created `img`, keeping the same context, URL and `R.mipmap.default_1_1` placeholder. I'll pass `8f` to both dp helpers. I could add a local wrapper that keeps the old image-call signature, but that only hides the real API and would drift again later, so I'm not doing that. For the failure handler I'll use `ResponseBean<*>`. It only dismisses loading and shows the fail view and never reads the payload, so a star projection is enough. A concrete type argument would tie it to whatever the request happens to return.

One point needs care: `mImgParam` goes straight into `LinearLayout.LayoutParams(mImgParam, mImgParam)`, so I still need to confirm that `dpToPx` with a float argument returns an Int. If it returned a Float, the width arithmetic would need an explicit conversion. The margin also has to stay an Int. The posted sizing after layout and the margin re-assignment stay as they are.

The same wrapper change touches other screens. The coupon discount observer, the course evaluate handlers and the note commit failure callback all need their `ResponseBean` parameters updated in the same way, while the comment list error handler takes `ResponseBean<CommentListBean>`. Verification is mainly that the module compiles. Beyond that, a quick check should confirm the poster still lays out three note images per row with 8dp spacing and placeholders, and that a failed poster request still shows the fail view.